When a .cht file is picked on the cheats page and the game already has a cheat file, the dialog offers only OK and Cancel, and OK simply imports the picked file. Users want to choose: merge the picked file's new cheats into the game's existing file, import it outright, or cancel. Without a merge choice, existing cheats cannot be kept.

Today the pendingImport AlertDialog in showCheatsPage builds its own two TextButtons. The confirm button clears pendingImport and calls importCheatFile with manager, game, context, selectedFile, cheatEntries, onApply and the picked bytes. The dismiss button only clears pendingImport. There is no merge path. CoverComposable already renders a merge button, and import and cancel buttons, as its kinds 0 and 1, backed by tasks such as CheatImportTask. So I plan to host it through ShowContent in both dialog slots instead of writing a second merge flow here. I pass it the same state the old buttons used, plus pendingImport so its buttons can close the offer, and onApply wrapped as a SuspendFunction1. Its ActionButton calls cast the remembered actions to ComposeAction. I need to change those casts to Function0, which is probably the type ActionButton takes, or the buttons will fail at runtime.

A Robolectric test should pick a .cht while the game's Contra.cht exists. It should check that Merge, Import and Cancel all appear and that tapping Merge closes the offer. It should then confirm that the game's file gains the new "Time" cheat without doubling "Lives".